When someone launches the app from the pinned "scanQRCode" home-screen shortcut, the shortcut should land them on the pass hub with its scan tab already open. They should not have to navigate there by hand. Nothing checks this behaviour today, so it could silently break. A regression test should guard it.

The existing test in ShortcutSettingActivityTest only confirms that the pinned shortcut is created with id "scanQRCode" and that its intent carries the extra "shortcut" set to "scanQRCode". Nothing follows that intent through MainActivity to see where it ends up. What users care about is that a signed-in launch with that extra opens TaipeiPassActivity with its "tab" extra set to "scan". I need a test that exercises that path end to end under Robolectric. Whether the production routing already does this still needs a look when I run it.

Rather than duplicating sign-in and launch setup, I'll reuse MainActivityTest's signIn and openMain helpers. I'll add ACTION_VIEW and the shortcut extra to the launch intent. MainActivity may start several activities, so I'll drain getNextStartedActivity and keep the intent aimed at TaipeiPassActivity. Then I assert its tab extra. If no such intent appears, opened stays null and the test fails on dereference. That is acceptable, though less descriptive than an explicit assertion.